An ObjectIS comes back from serialization without its payload: the wrapped object and the nested stream descriptor are both gone. A descriptor sent across or stored should rebuild into one that still carries its object and trailing data.

Right now ObjectIS declares both `object` and `data` as transient and has no serialization hooks of its own. The parent, PayloadInputStreamDesc, has `writeExternal` and `readExternal`, so it probably uses Externalizable. If so, only the parent's own state gets written, and a deserialized ObjectIS has both fields null. The public no-arg constructor is already there, which an Externalizable read needs. Just dropping `transient` would not fix this under Externalizable. So I'll override `writeExternal` and `readExternal`, call super first, then write `object` and then `data` with writeObject. I'll read them back in the same order and cast them to Serializable and PayloadInputStreamDesc. I'll still drop `transient`, because those fields now are the serialized state.

A null `object` or `data` is fine, since writeObject and readObject handle null. `data` is itself a PayloadInputStreamDesc, so it serializes through its own hooks, and nesting works through that. A test should round-trip an ObjectIS through an object stream and check that both fields survive, including the case where `data` is null.